In the hot message list, the loading spinner never goes away, even though the list's messages are already there. Tapping a message opens the message detail screen without the tapped message, so it has nothing to show. The spinner should be hidden and the detail screen should open on the tapped message.

SocialHotView inflates fragment_social and wires up the pull-to-refresh list, but it never touches loading_progress, so the spinner probably keeps whatever visibility the layout gives it. Its item click listener starts MsgDetail with a bare intent, so MsgDetail gets no message. The list's data is present from construction, so I hide the spinner right after inflation. In the click handler I put the message under the "me" extra, taking dataList.get(position - 1) because the list's header row comes before the data. This follows how SocialView does it. Resolving the item through the adapter would also work, but keeping the same extra key and the same offset as SocialView means MsgDetail reads both lists the same way.

After a pull, new messages go into the same dataList that the adapter shares, so the index still matches the tapped row. The test checks that the spinner is INVISIBLE before any pull. After pulling, it clicks "m5" rather than the top row, so a wrong header offset would show up. It then follows the start to MsgDetail and checks that the first row of listViewMsg is "m5". The test needs ListView and MsgDetail imports.